On the student album screen, the "N条评论" label is wrong once a course album has more comments than fit on one page. After the user pulls up to load the next page, the label shows only the number of comments loaded so far, not the real total. It should always show the full number of comments, both on first open and after more pages load.

Today the load-more branch of CommentPraiseCallback sets commentCount from commentAdapter.getData().size(), which is the number of rows the adapter holds so far. The old comment there even says so: pages of 10 and then 5 show "15条评论". So each time a page is appended, the label tracks the loaded rows, not the album's real comment total. The answer object commentInfo already carries getRecords(), which is probably the server's total record count, so I will use that instead of adding up page sizes. Counting rows on the client can only ever match the total once every page has loaded.

The existing test commentCountBeyondPage only inserts 10 extra reviews and checks the label right after the screen opens, so it never runs the load-more path. I will raise the inserts to 20 so the total is more than two pages. That way the label is wrong after the second page under the old code. I will check the label on first load, then fire the refresh layout's mLoadMoreListener through reflection and idle. Then I will assert that the adapter holds 2 * pageSize rows and that the label still reads the full count.